The shared response parsers in TyClientDataUtils name their raw JSON string parameter "videos" or "video". This holds even in parsers that handle article details, note content and generic list pages. The name no longer matches what these methods do, and it misleads anyone reading or reusing them into thinking they are video-specific. The parameter should have a neutral name that reflects that it is simply the raw server response. The parsing behaviour, return values and error handling must stay exactly as they are. This is a readability cleanup only, with no functional change.

Each of these private parsers takes a raw response string and returns ClientRecvObject.clientRecvObjectDataNoEnough when the string is empty. Otherwise it builds a JSONObject from the string, reads "success" as an int compared to 1, reads "code" with optInt defaulting to 0, and goes on to the data section. The parsers are the two parseEntityList overloads, parseEntityList2, parseNoteContent, parseEntityBoList and parseEntityListwithArrayinData. The string parameter is called "videos" in most of them and "video" in parseNoteContent. parseNoteContent even logs it under the tag "Article detail: ", which shows how far the name has drifted from what is passed in.

The problem is naming, not logic. These helpers are generic: the map-based variant picks a creator by key, the JsonCreatorEx variant reads data.list, and the array variant expects "data" to be an array. None of that depends on the payload being videos. The word "result" describes the argument correctly: it is the server's response body.

I considered also renaming related identifiers. In parseNoteContent the creator parameter is still called videoCreator, and in parseEntityBoList there is a vcCreator. Renaming those would touch more lines and probably their doc comments, such as "videoCreator must not be null". I'm keeping this step narrow and renaming only the raw-string parameter, so the cleanup stays easy to review. The creators can get a separate pass. I also won't merge the repeated preamble (empty check, JSONObject construction, success/code extraction) into a helper, even though the duplication is obvious. That would be a structural change, and this work is meant to be behaviour-neutral.

For correctness, every use of the old name inside each method body has to change: the TextUtils.isEmpty check, the null-and-trim check in parseNoteContent, the Log.d call, and the JSONObject constructor. Any use I miss would fail to compile, so the compiler checks the rename for me. I need to make sure no local variable or field named "result" already exists in these method bodies where it would shadow or clash with the new parameter name. I'll check the remainder of each method for that. The ClientRecvObject locals are named "ret", so that one doesn't collide. Because the methods are private and Java parameter names aren't part of the call signature, callers elsewhere don't need to change. The parsers are probably called only from public methods in this same class.

Edge cases stay the same. TextUtils.isEmpty still treats null and "" as not enough data. parseNoteContent still checks trimmed whitespace-only input. Malformed JSON still throws JSONException to the caller. A missing "success" key still throws from getInt, and a missing "code" still defaults to 0.

No new test is strictly required, since nothing observable changes. If parser tests already exist, they should keep passing unchanged. Otherwise it is worth pinning down a few things: an empty or null string returns clientRecvObjectDataNoEnough; whitespace-only input does so for parseNoteContent; success == 1 maps to true and other values to false; and an absent code yields 0. That would guard against accidental behaviour drift during this kind of cleanup.